The service feature type is named `d_2`, and its members are `o` and `b()`. Code that checks whether the location service supports a call ends up hard to read and easy to get wrong. Callers and tests should be able to refer to a feature by a clear type name, with readable name and version accessors.

In this file, LocationClient keeps the service proxy and an array of `d_2`, and getAvailableFeatures hands that array back. The handlers that use it scan for a feature by comparing `candidate.o` to a string such as "set_mock_location_with_callback". They then pick the callback path when `b() >= 1L`. Nothing about `o` or `b()` tells a reader that these are a feature's name and its version. The tests build instances as `d_2("…", n)`, which is equally opaque. I want the type itself to be called `Feature` and exposed through `name` and `version`. A typealias or wrapper would leave the unclear class underneath, so I rename it instead.

This file only needs its import, its constructor parameter type and the getAvailableFeatures return type switched to Feature. There is no behaviour change. Every other user has to switch at the same time: LocationClientImpl, the MultiHandler and MultiPurposeHandler scans, and the tests. The feature class also has to offer `name` and `version`, and I still need to check how that class is defined. The existing tests should keep passing unchanged in meaning. They pin down that version 1 takes the callback path, while version 0 falls back to the older path.